The host game screen and the messages it exchanges with phones use meaningless names for the game's core values. Approve and reject vote totals are called twoTotal and threeTotal. Success and fail quest cards are oneKindCount and secondKindCount. A player's team is requestKind, and the roles in play are tileTypes. The per-packet vote and card fields are count and extra. This makes the voting and quest rules hard to read and easy to get wrong. The code should name these values after the game concepts they represent, with no change to behaviour or to what goes over the wire.

Today GameScreen2 keeps twoTotal and threeTotal and fills them by recounting the request headers. Each header equal to 2 increments twoTotal, and each equal to 3 increments threeTotal. The phone sends 2 from one confirm button and 3 from the other, and the existing test labels 3 as "reject", so these are the approve and reject vote counts. The headerKind on each IconState is set to 1 or 2 from choices 29 and 30, and the test calls 2 the "fail card". The end-of-round tally then counts headerKind 1 into oneKindCount and 2 into secondKindCount. The rank check treats secondKindCount below 2, or below 1 in the regular case, as the good outcome. Those are success and fail quest cards.

The names are the problem, not the logic. Every reader has to rediscover that header 2 means approve or that "extra" on a kind-6 packet is a quest card. So I want the fields renamed to approveCount, rejectCount, successCount, failCount, roles and team. On the message side, Packet.count becomes vote, extra becomes questCard, and flags and sequence become evilCount and goodCount. On the items, IconState.flags becomes vote and headerKind becomes questCard. I considered only adding comments. But the names are used in GameScreen2, GameScene, Packet, LevelData and the tests, and comments would drift while the field names kept misleading.

The scope has to stay a pure rename. I will leave RequestStore's own vocabulary alone: headers, uri, requests, getRequestKind and isSecondary are shared internals and belong to a separate cleanup. The numeric encodings stay exactly as they are: 2 and 3 for votes, 1 and 2 for cards, and 13 for the special role. The shuffle in phase 0 still reorders the bean's vector in place and hands it to boardModel.uri. Renaming tileTypes to roles must not turn that into a copy, so I keep the plain assignment and update the comments to say roles.

The wire format is the main risk. Packet kind 3 writes team, mode, round, leftCount, rightCount, then the approve, reject, success and fail counts, then the roles list and the items. The order must stay identical so hosts and phones on both sides of the change still agree. Only the field names used to read and write change. The kind-2 evilCount/goodCount pair is written in the same order as flags/sequence were. The masking step in the page builder still collapses a nonzero vote to 1 before a non-host sees it, and only the field name changes.

Everything that touches these fields has to move together, or the build breaks. That means LevelData, Packet's read and write paths, IconState, GameScene's handling of opCode 3 and its vote and card senders, and the page display that reads pageInfo.roles and the vote totals. The comments that mention twoTotal, threeTotal or tileTypes should be reworded too. In chooseKind I will leave the "tile type" wording about iconIndex and BUTTON_BORDER_DASH unless it reads wrong next to roles, and I still need to check the remaining phrasing.

For tests, the existing PhoneGameTest already pins the behaviour I care about once its field references are updated. A reject tap must send vote 3, and a fail-card tap must send questCard 2, each exactly once. Its op 4 page does not give every counter a distinct value (round, rejectCount and successCount are all 2, and leftCount and failCount are both 1), so a swapped field on either end would not always show up. I would also want a round trip through Packet kind 3 that checks each LevelData count comes back in its own slot. That guards the unchanged field order.